The Chromecast `Rule` serializer runs on an in-house set of serialization types rather than kotlinx.serialization. It cannot plug into the kotlinx runtime the rest of the casting code is moving to. Its descriptor carries no element names or optional flags, and its two regex fields are given a boolean serializer even though they are strings. Please make `Rule` serialize through standard kotlinx.serialization, keeping the same seven fields, defaults and optional/required rules. Rules should then round-trip as JSON with correct field names, with defaulted values omitted and the regexes always present.

Today the chromecast `Rule$$serializer` implements `SerializerInterface` and builds its `JsonHolder` descriptor with `GeneratedSerialDescriptor.createDescriptor`, passing only the class name and the instance. Nothing in that call registers the seven element names or which elements are optional. `childSerializers` puts `BooleanSerializer.INSTANCE` into a local called `stringSerializer` and uses it for the receiver and broadcaster regex slots. `serialize` writes through a `ChangeListener` with `onRemoved`, `onKeyChanged` and `clear`, and casts the output to `BooleanEncoder` for every int field. The comment above that cast already warns it throws if the output does not also implement that interface. None of this is the kotlinx contract, so the serializer cannot be driven by a real kotlinx `Encoder` or `Decoder`.

The fix is to speak kotlinx.serialization directly. The class implements `GeneratedSerializer`, and its descriptor becomes a `SerialDescriptor`. That descriptor is built in a static block as a `PluginGeneratedSerialDescriptor` of size 7. It adds videoCodec, videoWidth, videoHeight, videoBitrate and audioBitrate as optional, and receiverRegex and broadcasterRegex as required, in index order 0 to 6. That order matches the comment on the descriptor tying indices to `Rule.childSerializers`, the seen bits and the constructor defaults. I will keep the existing comment. The string slots get kotlinx's `StringSerializer` in place of the boolean serializer. The int slots keep the kotlinx `IntSerializer`, and slot 0 keeps reusing `Rule.childSerializers[0]`.

On the write side, `serialize` takes the kotlinx argument order, `(Encoder, Object)`. It opens a `CompositeEncoder`, writes the codec with `encodeSerializableElement`, and writes each int with `encodeIntElement`. The regexes are written unconditionally with `encodeStringElement`, and the structure is closed with `endStructure`. That removes the `BooleanEncoder` casts and the `Preconditions2.encodeIntField` calls. The flag for writing defaults comes from `shouldEncodeElementDefault(serialDesc, 0)`. The default comparisons stay as they are: H264, 1920, 1080, 4000000 and 192000. As the comments say, these must equal the constructor defaults, or a skipped field would decode to something else. On the read side, the signature becomes `deserialize(Decoder)`. The codec element is decoded with kotlinx's `decodeSerializableElement(desc, 0, serializer, null)` argument order. `getDescriptor` and `typeParametersSerializers` take the kotlinx return types.

I could write a thin adapter from the `app.core` types onto kotlinx instead. But that keeps the string-versus-boolean mix-up and the descriptor without element names alive behind another layer. The sibling serializers are being moved to the same kotlinx imports in the same way: the openscreen `Rule`, `OpenscreenSessionConfigRule` and `OpenscreenAbrConfigRule`. So converting this class directly keeps the casting serializers consistent.

Other things move with this. `Rule.childSerializers` is indexed here as `KSerializer<Object>[]` in both `serialize` and `deserialize`. `Rule` itself probably needs its array retyped, and its codec enum serializer must be a kotlinx `KSerializer`. The `Rule$$serializer(int)` constructor that `INSTANCE` uses, and `WrapperArrays.EMPTY`, need a look to make sure they still fit the new types. I also need to check that `Preconditions2.areNotNull` exists and returns a boolean.

Tests should round-trip a `Rule` through kotlinx JSON. A rule with all defaults should emit only receiverRegex and broadcasterRegex, as JSON strings, and decode back to equal values. A rule with non-default codec, width, height and bitrate values should write those under their element names and keep them exact after decoding. With defaults forced on, all seven keys should appear. Input missing either regex should fail rather than produce a rule. Each int field should be asserted under its own name, so a wrong element index shows up as a misnamed key.